The file-upload screen for tenders compares permission results, activity result codes and a request code against bare numbers (0, -1, 596), and passes intent extras to the action activity under hand-typed key strings. Comments have to explain what the numbers mean. A typo in a key or a change to the request code elsewhere would silently break file picking with no compiler help. These checks should use the platform's named values and the action activity's own keys and request code. Permission handling, picker launching and result handling must behave exactly as they do now.

Today `onRequestPermissionsResult` opens a picker only when the request code is 1 and the first grant result equals 0. `handlePermissionResult` treats any result other than 0 as a denial. It then reads the intention with the literal key "KEY_FROM_INTENTION". The launcher puts the action under "KEY_ACTION". `handleActivityResult` ignores anything whose request code is not 596, then drops result code 0 and anything other than -1. All of this works, but it depends on comments to say that 0 means PERMISSION_GRANTED, that 0 and -1 are RESULT_CANCELED and RESULT_OK, and on the strings and 596 matching whatever ActionActivity uses internally.

The fix is to name things. I'll compare grant results against `PackageManager.PERMISSION_GRANTED`, which needs its import. The result codes will use the inherited `RESULT_CANCELED` and `RESULT_OK`. The extra keys and request code will come from ActionActivity (`KEY_ACTION`, `KEY_FROM_INTENTION`, `REQUEST_CODE`), so both sides share one definition. I still need to check that ActionActivity declares those as accessible constants and that their values are exactly "KEY_ACTION", "KEY_FROM_INTENTION" and 596. If they differ, this stops being a pure rename and changes what gets delivered. The same cleanup applies elsewhere: the `SDK_INT >= 24` stream check in the exclusive-detail screen becomes `VERSION_CODES.N`.

I'm keeping the structure as it is rather than tidying logic. The separate `RESULT_CANCELED` check is redundant, because the following `!= RESULT_OK` check would drop it anyway. I'll leave both in place and just trim the comment, so the control flow stays visibly the same. The request code 1 in `onRequestPermissionsResult` stays a literal here. It has to match the value passed to `ActivityCompat.requestPermissions` in the add-file handlers, and the comment already ties them together. An empty permissions array still leaves `isGrantSuccess` true, and I'm not changing that.

A test should confirm nothing moved. A granted first permission with request code 1 still opens the picker for the pending action, and a denial does not. A mismatched request code returns early from `handleActivityResult`, as do a canceled result and any non-OK code. The intention read back from the extras matches what ActionActivity stored under its key.